Sending a request over the IPC socket is done through the XML marshaller, but the call sites do not agree on how to do it: most call a method named `write`, while at least one uses `marshal` for the same job. The reader threads also reach into the marshaller's serializer and logger fields under names that no longer match. Callers should use one clearly named entry point for writing a framed request. The wire format and the register-then-write-then-wait behaviour must not change. A test should also lock down the frame layout, so it cannot drift silently.

In this class every outgoing request follows the same sequence. It builds the request object and registers the expected response type and request id with `connection.listener.expectResponse`. It then hands the request, the id and the socket's output stream to `XmlMarshaller.write`, flushes the stream, and waits under `connection.listener.lock` for the reply with that id. There are ten such sites: the LDAP init, login, device event, uninitialize, answer, call over, dial, end call, mute and config-path requests. The comments stress that registration happens before the write, so that a reply arriving straight after the flush already has a slot to land in. That ordering is the thing I must not disturb.

The trouble is the marshaller's surface, not the logic here. Other senders disagree on the method name: `ProvisionFileWriter` calls `XmlMarshaller.marshal` for what is plainly the same operation. Two names for one framing routine invite the two to drift. Someone could change one and not the other, and the protocol would quietly split. I want one name that says what it does, which is to write a whole framed message. `writeMessage` reads better than a bare `write` that could be confused with an OutputStream write, and it pairs naturally with `readMessage` on the other side.

I considered keeping `write` and adding `marshal` as an alias, or the reverse. That keeps both spellings alive and solves nothing. A clean rename that touches every caller costs more up front, but it leaves one path. Because the method is static and called the same way everywhere, the edit at each site is mechanical. The arguments stay the same, the caller still flushes, and `expectResponse` still comes first. Nothing in this class needs to change beyond the call name.

Other code has to move with this. `VideoInputSender`, `CallStatusHandler`, `SlideTabMainActivity`, the `IRPService` stub and `ProvisionFileWriter` all write requests the same way and need the new name. The reader threads, `MessageReaderThread` and `LegacyMessageReaderThread`, read replies directly through the marshaller's static serializer and logger. They currently spell those fields `SERIALIZER` and `LOGGER`, and they have to follow the fields' names as `persister` and `logger`. There are probably other senders I have not yet listed. I still need to search the whole project for leftover `write(` or `marshal(` calls on the marshaller before this compiles cleanly.

On edge cases: the reader threads still store a null response when parsing fails and log at SEVERE, and I keep that unchanged. The framing must stay byte-for-byte the same as before. The other end of the socket is not part of this work, and any change in the header would break it. So I will rename the method without restructuring its body.

The test should pin the frame layout rather than the method's existence. It writes a `MuteCallReq` with a terminal id and a mute flag using request id 7 into a `ByteArrayOutputStream`. It checks that the first four bytes decode through `ByteUtils.bytesToInt` to 7, and that the next four decode to the frame length minus eight, which is the body length. It reads the remaining bytes back with `readMessage`, writes the result again under the same id, and asserts the two byte arrays are equal. That round trip catches a changed header, a wrong length and a body that does not survive serialization, all in one place.